Each time the wallpaper scene is reloaded, the left light-beam texture from the previous scene is never freed, because the static field is simply overwritten. GPU memory grows with every reload. The old texture should be released when a new scene replaces it.

Right now LeftLightBeam.init loads "bg/light.bin" into the static field texture and overwrites whatever was there. The doc comment already admits that dispose frees only the latest texture. Every earlier texture becomes unreachable while it still holds GPU memory, and the same happens on every reload. The matching classes, RightLightBeam, BubbleEffect and the fish in sceneGroup, have the same problem and are being fixed alongside. WallpaperGame's e() will also dispose the beam textures.

The simplest fix is to free the previous texture at the start of init, guarded by a null check, since the very first init finds nothing to free. That keeps ownership inside the class. The alternative is to make every reload path in SceneSetup and WallpaperGame remember to dispose it first, which is easy to miss. I should probably check that nothing still renders with the old texture after init replaces it. I should also check that e() followed by a later init does not dispose a texture a second time. A test should run init twice and confirm the first texture is disposed and the second is not.